When an order action made from the order list or from an order dialog fails, the app gives no feedback. Cancelling a receive is one example. A failure or exception from the server is ignored, or it only dismisses the dialog. Users need to see the error message so they know the action did not go through.

In BangBanOrderAdapter, the callbacks passed with a GoodsInit for two request paths do nothing useful with the string they get. In the cancel-receive path, onFailure and onException only dismiss mDlgCancelReceive. In the later path, both methods are empty. So a server error message or exception text is dropped, and the user sees nothing. The same pattern appears in NotCompletedOrderAdapter, OrderAdapter, OrderOperationDialog, PaiDuiOrderOperationDialog and HomeServiceOrderOperationDialog, so I'll fix them all the same way.

The simplest fix is to call ToastUtils.showTextToast in each handler. The adapters pass mContext and the dialogs pass activity. I keep the existing dismiss calls and the isConfirmingArrived resets. I pass the callback string straight through instead of writing a generic message, because it probably already explains the failure. One case needs a look: whether that string can be null or empty, which would give a blank toast. A test should trigger each failure and exception path and check that a toast appears with the given text, and that the cancel-receive dialog is still dismissed.